In the audio equalizer screen, the code for the first two "Pro Eq" presets sets band levels with expressions like (0 + 1500) and (0 + 00). These add nothing and make a reader wonder whether an offset was meant. The leading-zero form 00 also looks like an octal literal by accident. The presets should state their intended band levels directly: 1500 for Pro Eq-1 and 0 for Pro Eq-2. Behaviour must stay exactly the same, so that saved slider positions and applied levels still match.

In AudioFragment, selecting a preset from the list runs a branch on arg2. When arg2 is 0 and eq is not null, every band 0 through 4 gets setBandLevel with (short)(0 + 1500), and SEEK progress values of 3000 are stored. When arg2 is 1, every band gets (short)(0 + 00), and the stored progress is 1500. The comments already give the intent: progress minus 1500 maps back to the band level, so 3000 gives 1500 and 1500 gives 0. The arithmetic only adds zero. The 00 literal is octal zero in Java, which is harmless here but misleading.

I'm writing the literals directly, (short) 1500 and (short) 0, instead of adding a named offset constant. The values are the ones the comments spell out, the other preset branches probably still need a look to see if they share the same pattern, and a constant would be a larger change than this cleanup needs. The casts stay because setBandLevel takes shorts. The editor.putInt calls and the null check on eq are untouched, so the progress written for each preset keeps matching the level applied.

The resulting values are numerically identical, so nothing else in the file has to change. A test that picks position 0 and position 1 should check that every band receives 1500 and 0 respectively. It should also check that the stored SEEK progress values stay 3000 and 1500, so the slider-to-level mapping still round-trips.